The home loan screen can crash when a user leaves it while the bank list is still loading. The Retrofit callback comes back after the fragment is detached and still touches the UI. Late responses or failures should be ignored when the screen is gone.

In FragHomeLoan, the bank list is fetched with an asynchronous Retrofit call. One of its onResponse and onFailure runs whenever the network finishes, whatever the fragment's state. They dismiss progressDialog, and onResponse goes on to handle the body, which probably touches views or the context. If the user navigates away first, these callbacks land on a detached fragment. Anything that needs getActivity() or requireContext() then fails or acts on dead views. The other loan fragments (mortgage, HDFC, personal, car) share the same pattern and need the same fix.

The smallest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call in every fragment. The guard is local and the same in each file.

One edge case matters. Once the guard returns early, the dialog is never dismissed on that path. That is acceptable only if the dialog is tied to the fragment's lifecycle, and I still need to check that it is. A test should deliver a response and a failure after the fragment is detached and assert that nothing crashes.